In the song list adapter, the check that decides whether a song in the room's order list was ordered by the current user is written as a double negative, "not (creator is not the current user)". It is hard to read and easy to misjudge when reviewing. Both places that make this check should state it directly, and the song list must behave exactly as it does now.

Two nested loops walk `KTVRoomOrderSongManager.getInstance().getOrderList()`. For each entry whose song id is in `orderListSongIds` and equals `bean.getSongId()`, they set `orderedByMe = true` when the condition `!(getCreator() != PreferenceUtils.getUserId())` holds. Under Java semantics, negating `!=` gives exactly `==`, whatever the operand types are. So rewriting it as `getCreator() == PreferenceUtils.getUserId()` changes no outcome. It only removes the mental inversion a reader has to do. I am not rewriting the loop itself, for example by hoisting the repeated `getOrderList()` calls, because that would widen a readability fix into a structural one that is harder to review.

The same expression appears twice, at two indentation levels in separate branches. Both need the identical rewrite so the branches stay in sync. One thing still needs a look: what `getCreator()` and `getUserId()` return. If both are boxed numbers or Strings, `==` compares references. That was already true of the old form, so this edit neither introduces nor fixes it. A test should pin down the current behaviour: a song ordered by the current user sets `orderedByMe`, and the same song ordered by someone else does not, in both branches.